When a "load more" request on the follow list in GuanzhuFra fails or errors, the indicators stop but the page number has already moved forward. The next load-more then skips the failed page, so those rows never appear. A retry should ask for the same page again.

Right now both onFailure and onError only stop the loadMore and refresh indicators. The existing comment says the rows and the page already loaded stay as they were. The page counter is probably incremented before the request goes out, in the load-more handler. So after a failed later page, page still points at the page that never arrived. The next pull then requests page+1 and the failed page is lost. The fix is to step page back by one in both callbacks. I guard this with page>1 so a failed first load or a pull-to-refresh never drops the counter below its starting value.

An alternative is to increment only in onResponse on success. That would mean touching every place that bumps page, and I still need to check where those are. Decrementing on failure keeps the change inside these two callbacks. The comment should be updated to say the failed page is stepped back.

A test should fail page 2 and check that the next load-more asks for page 2 again. It should also check that a failure on page 1 leaves page at 1.